The queryById and queryByIdAsy overloads in DbInterface spell their class parameter "domian", and so does the javadoc. This typo shows up in IDE hints and generated docs and clashes with the other query methods' naming. The parameter should read "domain" everywhere.

The four queryById/queryByIdAsy declarations in DbInterface name their Class<T> parameter "domian", and the javadoc @param tag repeats that spelling. DbService, the implementation, copies the same name in its overrides. It passes it to query("cid", id, domian, 1), to the delegating overloads and to the fromCallable lambda. Nothing is broken at runtime. The misspelling only surfaces in tooling, docs and code review.

I am renaming the parameter to "domain" in the interface declarations and the javadoc. I am also renaming it in DbService so the override names match and the lambda capture and delegate calls still compile. In Java, parameter names are not part of the method signature, so callers and other implementations are unaffected. Behaviour stays the same, including the unused limitNum overloads, so no new test is needed. The existing build passing is enough check. Other implementations of DbInterface probably deserve a quick look for the same spelling.